The Binder stub and proxy for SmartSplitChapterClient use bare numbers for their transaction codes. They use 1 and 2 for the progress and finished callbacks, and 1598968902 for the interface-descriptor query. A comment warns that these numbers must match on both sides. This makes the dispatch hard to read, and it is easy to get wrong if a method is added or reordered. The codes should refer to their named meanings, so the link between stub, proxy and method is clear in the code. Behaviour must stay identical. The companion service interface should be tidied the same way.

Today, Stub.onTransact compares the incoming code against the literals 1 and 2 and then 1598968902. Only after none of these match does it fall back to super.onTransact. Proxy2 sends the same literals through remote.transact with flags 0. The pairing holds only by convention, and a comment above the checks tells readers to keep the numbers in sync by hand. The class already exposes names for these values, TRANSACTION_onSplitProgress and TRANSACTION_onSplitFinished, and the Binder base class has INTERFACE_TRANSACTION. So the fix is to use those names in both the stub's comparisons and the proxy's transact calls, and then drop the comment, since the code now says it by itself. While I'm here, I'll rename the Proxy2 constructor parameter from remote2 to remote, which reads naturally alongside this.remote.

I won't restructure the nested if chain into a switch, even though that might read better. Keeping the control flow exactly as it is means the only thing that can differ is the constants. That makes the change easy to check. I still need to confirm that the TRANSACTION_ fields hold 1 and 2 in that order. I also need to confirm that they are reachable from Proxy2 as Stub.TRANSACTION_..., so nothing changes on the wire. The default-impl fallback and readException handling stay as they are.

SmartSplitChapterService has the same pattern with codes 1 through 4, for registerClient, startSplit, stopSplit and cancelSplit, plus the descriptor code. It gets the matching treatment so the two interfaces stay consistent. A test should check two things. Each proxy method should reach the matching stub method over a local Binder with the expected argument. An INTERFACE_TRANSACTION query should still return DESCRIPTOR.